Telemetry for a long ride goes up in chunks of 500 points, and nothing yet checks what happens when the server accepts one chunk and then refuses the next with a business error. I want a test that fixes this behaviour. The upload should stop at the refused chunk. Only the points the server took should leave the outbox. Everything after them should stay queued with a retry scheduled, and the caller should hear progress only for chunks that went through. Without this, a change could silently drop or resend ride data.

The repository tests already cover a flush whose points are all refused. That test expects a false allAccepted, a count of retained failures, and outbox rows with attemptCount 1 and nextRetryTime 70_000. What is missing is a ride long enough to need several chunks, where the failure comes partway through. That case has the most ways to go wrong. Accepted rows could be retried and sent twice. Later chunks could be sent anyway, and the progress callback could over-report.

I'll enqueue 601 points for session 7, giving each its own createdAt, and use the ts value in the payload as a marker. That gives two chunks of 500 and 101 if the repository splits at 500, which this test assumes. To make the server refuse only the second batch, I'll wrap the test Retrofit client in an interceptor with a call counter. On the second call it returns HTTP 200 with a body carrying code 50001, so the failure is a business error and not a transport one. Every other call goes through to the fake backend. Then I build a separate repository from DataModule_ProvideTelemetryRepositoryFactory using that client, with the same dao, json and token provider. This keeps the failure local to one test instead of adding a switch to the shared backend.

The assertions should cover every observable part of a partial failure. The progress callback should fire exactly once, with 1 of 2 done. The result should be not all accepted, with 101 retained, and lastFailureDetail should mention code=50001 so the cause reaches whoever reads it. On the backend side, telemetry().single() should hold one batch of 500 points running from ts 0 to 499. That proves the oldest points went first. A third call would have been passed through, so single() also proves the run stopped rather than retrying the refused chunk.

The outbox should then hold exactly ts 500 through 600, in order. I'll query dueOutbox at 70_000 with a limit of 1_000 so the limit cannot hide a leftover row. Every row should carry attemptCount 1 and nextRetryTime 70_000, the same backoff the existing test expects. That includes ts 600, the last point of the refused second chunk. I'll check this as a set so it doesn't depend on row order. Reading ts back means parsing payloadJson, so the test needs the jsonObject import, plus assertTrue for the detail check.

One subtlety is that the ts values are compared as strings from the JSON elements. A number primitive prints without quotes, so "0" and "499" are right. I should still confirm that the sent point type exposes a map of JSON elements and that the repository really uses 500 as its chunk size. If either differs, the expected numbers in this test need adjusting before I trust it.